In GraphQLStory, the short interface accessors (AMH, AKk, AM3, AM1, AKd) each repeat the raw tree lookup for a field: id, feedback, attachments, actors, creation_time. Each should return the same value as the class's named getter for that field. Then the key and type for a field live in one place and cannot drift between two methods.

Right now AMH reads the "id" string straight from the tree with getString2, and AKd reads "creation_time" with getLong. AKk, AM3 and AM1 pull feedback, attachments and actors through getTree2 or getTreeList2, each with its own class literal, and AKk also with a cast. GraphQLStory probably already has getId, getFeedback, getAttachments, getActors and getCreationTime doing the same reads. That gives two copies of each hash key and type, and a fix to one copy would silently miss the other. The clean way is to have each short accessor return the named getter.

I'm not changing the named getters themselves. Before delegating, I still need to confirm that each one uses the same key, class, default and offsets, so nothing changes behaviour. I'm doing the same cleanup in GraphQLComment, GraphQLFeedback, GraphQLActor, GraphQLPage and GraphQLMedia. A test should check that AMH, AKk, AM3, AM1 and AKd return the same values as the named getters on a populated story, including when a field is absent.